IntroMainActivity produces a pile of IDE and lint warnings that hide the ones that matter. It has redundant casts, locals that are assigned but never read, a string extra read twice in a row, and final copies of method parameters made only so an anonymous Runnable can use them. I want these cleared up so the activity compiles without this noise and reads more plainly. Nothing the user sees should change: push handling, camera registration, keep-alive checks, the upgrade prompt and IoT sensor registration must behave exactly as they do now.

The activity has several small warnings, and none of them changes behaviour. In onCreate the result of findViewById(R.id.toolbar) is cast to Toolbar. The generic findViewById in current SDKs infers that type, so the cast does nothing. In four loops over camControlCommon.m_cameraMap.entrySet(), `String key = entry.getKey()` is assigned and never read. Only entry.getValue() is used, for the TDLS setup, the master-camera registration, cctvUpdateRegistration and cctvOnline. The "registrationComplete" branch of the broadcast receiver reads a "token" extra into a local that nothing uses before it calls updateRegistration(). The push-handling code does `String data = intent.getStringExtra("data")` and then assigns the same call to data again.

I plan to delete each dead piece and leave its neighbours alone. The unused key and token reads call getters that have no side effects, so dropping them changes nothing. Removing the second getStringExtra leaves data with the same value before the null and empty-string check that guards pushDlg.processPush. I could also switch these loops to iterate over m_cameraMap.values(), since only the value is needed. That would be a bigger edit than the warnings ask for, so I am keeping the entrySet loops and only taking out the dead line.

showDlgForUpgradeApp copies newVersion, newCode, oldVersion and oldCode into final locals so the anonymous Runnable passed to runOnUiThread can reach them. Since Java 8, an anonymous class can capture a parameter as long as it is effectively final. So I can drop the copies and pass the parameters straight into String.format. Two things must hold for this. The module's source level has to be 8 or higher, which is probably already true because the generic findViewById call also relies on a recent toolchain. And none of the four parameters may be reassigned inside the method. A compile will confirm both. The format string and argument order stay as they are: old version, old code, new version, new code, then the test-mode suffix.

In the IoT433 registration callback, iottype is cast to int before it goes to Iot433Item.getIotTypeWithInteger. The warning calls this cast redundant, which probably means iottype is already an int where it is declared. I need to check that. If iottype were a long or a boxed type, removing the cast would either fail to compile or call a different overload. I will confirm the declared type before I remove the cast.

Nothing else should need to change. All of these edits are local to this class, and no signatures change, so no callers or other files are affected. I will rebuild and re-run lint to make sure these warnings are gone and no new ones appear, for example a parameter that is no longer effectively final.

A pure cleanup like this has little to test directly, but a few checks are worth having. A push intent carrying a non-empty "data" extra should still reach processPush, and one with a missing or empty extra should not. The upgrade dialog should still show the same four numbers in the same places. Registering an IoT433 sensor should still map its type code to the same Iot433Item type. The camera loops should still call cctvUpdateRegistration and cctvOnline once per camera, with the same skip conditions as today.